When a user logs in on a device even though their subscription is already in use on too many devices, the case is only written to the local log. We want these cases to show up in the usage statistics, with the subscription ID, so the team can see how often this happens and for which subscriptions.

Today `sendNoStockAnalytic` in `IssueOpenPresenter` only writes a `Timber.w` warning with the subscription ID. It runs when the user chooses to log in anyway through the `TooManyDevicesListener`. Nothing leaves the device, so the statistics never see it. I'll route it through `analyticsTracker.logEventWithParams` with a new tracking event, passing the subscription ID under `TrackingKey.RemoteLogPayload`. That follows how other events carry a payload, and it keeps the presenter free of any tracker-specific code.

Adding the event alone is not enough. The target's list of events has to include it. `ActionDispatcher` needs a case in its switch and a callback, because its own comment says a source with no case is dropped silently. `GoogleAnalyticsTracker` then overrides that callback and sends the ID as the label. A Robolectric test should drive `handleError` with the exception, tap the positive button, and check that a hit with the action and the subscription ID as the label reaches Google Analytics.